In the Facebook login code that gathers profile album photos, the local holding an album's photos is called `pP`. The name says nothing and makes the loop hard to follow. Please rename it to something that says what it holds, with no change in behaviour.

Inside the loop over `model.albums!!.data`, each album's `name`, `count` and photo collection are read into locals. The photo collection goes into `pP`, an unclear name. Only for the album whose name matches one of the two exact names and whose `count` is above zero, the code walks `pP.data` by index, takes each `source` and adds it to `dataP`. I want the local called `photos`, since that is the field it comes from, so the inner loop reads as plain iteration over an album's photos.

This is a pure rename. It covers the declaration and the two places in the inner loop that use it. The matching condition, the `count > 0` check and the first-match-only behaviour stay as they are. Because `pP` is a local in that loop, nothing outside it needs to change. I would still search the file for any other `pP` to be sure. No new test is needed. An existing test of photo collection, if there is one, should still give the same `dataP` contents.